The view holder classes, FeedbackHolder among them, pass redundant explicit type arguments to findViewById even though each target property already declares its type. This adds noise and possibly compiler or lint warnings. The lookups should rely on type inference, and behaviour must stay unchanged.

FeedbackHolder declares lateinit properties such as image, del, loading, add, rlContent, rlVideo and time. Its init block assigns each one with a findViewById call that repeats the type in angle brackets: ImageView, View, LoadingIndicatorView or TextView. Because the left-hand property already has a declared type, Kotlin can infer the generic parameter of findViewById from the assignment target. The explicit arguments are therefore redundant. I drop them and keep the same view IDs and properties, so each lookup resolves to the same view as before.

WorksHolder and CreateHolder follow the same pattern, so I clean them up the same way to keep things consistent. I leave the lateinit declarations alone because removing them would change the class shape. Inference depends on the generic findViewById overload with a return type T. That overload probably holds given the compile target, but I still need to check it. There is no runtime behaviour to test. A compile plus a quick check that the holders still bind their views is enough.